The provider factories in the data package implement an interface with an unclear name, `c_2`, and null-check through an equally unclear helper, `f_2.b`, both from package `d.a`. They should refer to the standard dependency-injection factory contract and null-check helper by their real names, so the code is readable and builds against the real library.

Today DataComponentFactory implements `c_2<BooleanFlag>`. Its static `provideDataComponent` calls `component.self()` and then returns `f_2.b(component)`, which is evidently the not-null check on a provides result. The same `c_2`/`f_2` pair appears in every sibling factory: DatabaseFactory, CacheFactory, LoggerFactory, the vote, web and waitroom factories, and more. So this is one consistent rename rather than a local fix. I'll point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the call structure intact: `self()` still runs first, and the checked value is still returned. Only the names change, not the behaviour. I'll swap the imports rather than fully qualify the names here, to match the other files in this package. Whether the `d.a` types are still referenced anywhere else still needs a look before they can go. A test should check that `provideDataComponent` returns the same instance it is given, and that a null result fails the way the Preconditions check does.